API-level checks across the app, including the preferences screen, compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 20 and 23. Readers have to remember which Android release each number stands for, and off-by-one boundaries are easy to misread. The checks should name the Android versions they mean, and every gated preference must still appear on exactly the same devices as today.

The preferences screen gates several entries on raw API numbers. "forceyoutubeapp" is removed unless SDK_INT is between 17 and 20 inclusive. "_highrenderpriority" is removed above 23. The "_imagepolicy" summary gets its reload warning below 19. I want each literal replaced by the matching VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, M for 23 and KITKAT for 19. I keep every operator as it is. Rewriting "> 20" as ">= LOLLIPOP" would read more naturally, but keeping the operators means each edit is a pure constant substitution that is easy to verify. It also matches how the tab, web view and activity code get the same treatment.

The existing "17-20" comment still holds, so I leave it. VERSION_CODES values are compile-time constants, so behaviour on old devices should not change as long as the build SDK defines them, which probably still needs a quick check for KITKAT_WATCH. A test should confirm that, for API levels 16, 17, 20, 21, 23, 24 and 18/19, the same preferences are removed or re-summarised as before.